The cooldown helper class has extra parentheses around simple expressions, such as the map key and the current-time calls. They add noise and make short methods harder to read. It should be tidied so the code reads cleanly while every cooldown behaves exactly as before.

Right now setCooldown, hasCooldown and getCooldown wrap the concatenated key and the System.currentTimeMillis() calls in redundant parentheses. Examples are cooldowns.get((player + title)) and (System.currentTimeMillis() + cooldown) passed as a constructor argument. None of these change precedence. String concatenation inside a method argument and the comparison against a single call already group correctly, so the extra parens only clutter the code. I'm dropping them and leaving the logic alone. hasCooldown still does two map lookups and an if returning true or false. I could collapse that into a single lookup and a direct boolean return, but that is a behavioural refactor and I want this to be purely cosmetic. A related tidy-up elsewhere moves a variable declaration onto its first assignment. No callers need to change because the signatures stay the same. A test should confirm that a set cooldown is still reported active before expiry and inactive after it. It should also confirm that getCooldown returns the remaining milliseconds.